When someone shares the current track and it has no descriptive text, the fallback message "listening to …" should name the app. In these audio player screens it is built from a number that was picked up as the app's default colour, not from anything tied to the app's name, so the app name in the shared text is probably wrong or missing. The toolbar play/pause icon tints for the active and inactive states should also follow the full toolbar theme, not just one background colour taken from it. Both problems affect every audio screen.

Today the activity keeps a field, appDefault, that starts at -1 and is filled once in onCreate from AppDefaults.getDefaultColor. Apart from the -1 check in onCreate, the only place that field is read is the share fallback in two places: when the "listening to" text comes out empty, getString(R.string.listening_to, AppDefaults.getAppName(Audio488368.this, appDefault)) is used. So getAppName gets a colour value where it most likely expects something that identifies the app's name, probably a string resource id. That mismatch is the bug, and the field's comment ("no colour has been picked yet") confirms the value really is a colour. I'll rename it to appNameId, fill it once in onCreate from a new AppDefaults.getAppNameId, and keep -1 as the "not resolved yet" sentinel. Both share paths then pass appNameId. I'm not patching getAppName to ignore its argument, because the argument is meant to carry the name's id and the other audio activities call it the same way.

The second issue is in the control tinting. When no swatch text colour is given, the code resolves R.attr.toolbar_theme and passes ThemeUtils.getBackgroundColor(this, toolbarThemeResourceId) into getTextColor and getInactiveColor. That reduces the toolbar theme to a single background colour before choosing text and inactive tints. I'll pass ThemeUtils.getThemedContext(this, toolbarThemeResourceId) instead, so those helpers can read whatever attributes the toolbar theme defines. This probably means getTextColor and getInactiveColor get Context-taking signatures in ThemeUtils, which still needs a look. The guards stay as they are: only a non-zero toolbarThemeResourceId triggers the lookup, and offColor still starts as onColor.

The same pattern appears in the sibling audio activities, Audio488291, Audio488335 and Audio488297, under different field names (accentColor, defaultColor). They all need the same rename and the same ThemeUtils call changes, or the build breaks once the helper signatures change. I should also search for any other callers of getDefaultColor or the background-colour overloads. One edge case: a real resource id is never -1, so the sentinel is still sound. I also need to check whether the field needs saving across state restore; right now it is just recomputed in onCreate.

For tests, I'd share a track that has no title or description and check that the outgoing ACTION_SEND text equals the listening_to string formatted with the app's actual name. For tinting, with a toolbar theme set and no swatch colour, I'd check that the play and pause tints match the text and inactive colours derived from that themed context.